The app's shared HTTP client and the socket connection currently accept any TLS certificate and any host name. They should use the platform's default certificate and host-name checks instead. The Glide image loader's log messages must then stop describing its client as unsafe.

UnsafeGlideModule replaces Glide's default HTTP loader with an OkHttpUrlLoader built on OkHTTPManager.getInstance().getHttpClient(). Today that shared client installs an all-trusting trust manager and a host-name verifier that always returns true. The warning and debug lines in registerComponents say so explicitly. Once OkHTTPManager simply builds a plain OkHttpClient, and SocketManager drops its trust-all setup as well, those log lines become wrong. They would send anyone reading logcat after a certificate problem in the wrong direction.

Glide needs no code change, because it just picks up whatever the shared client now does, so I only reword the two messages to say "shared OkHttp client". I am keeping the class name UnsafeGlideModule. Renaming it probably affects Glide's annotation-generated code and any references to it, which is more than this needs. Those references still need a check if someone wants the rename later. A test should confirm that Glide still loads images through the shared client. It should also confirm that a server presenting a self-signed certificate now fails instead of loading. On-premise installs with such certificates will probably need a proper certificate afterwards.